When the paired watch asks the phone for balances, nothing on the phone receives that request. The balance and error replies only go out when app code calls the messenger itself. The watch's "/requestBalance" message should be received by the app and answered as before: the quick-balance user's balances arrive as a data item, and an unknown token produces an error message. Without this, the watch cannot get balances on its own.

Today the test starts a banking server, pairs a fake watch, and calls WearBridge.WearMessenger.requestBalance directly with the app context. That checks the reply path: balances land in the watch's "/sendBalance" data item, and a stale token yields a "/sendError" message carrying the number 2. It never checks that a message sent by the watch gets handled. On a real device the watch sends "/requestBalance" over the data layer, and nothing on the phone routes that to requestBalance. I'll add a WearableListenerService, WearMessageListenerService, whose onMessageReceived calls requestBalance(this) only when the path is "/requestBalance" and ignores every other path. It gets a manifest declaration for the data layer. I'm keeping the existing messenger logic rather than moving the fetch into the service, so the token handling and error reporting stay in one place.

The test should drive the real entry point. The watch sends "/requestBalance" with an empty payload, and the test asserts the same outcomes as before, both for a valid token and for the stale one. I'm renaming it to say the watch's request is answered. The fake Wearable probably needs a sendMessage that delivers to the declared listener service. That still needs a look, along with the manifest entry.